The test javadocs in OtherJobTest, and across the other job tests, cite bare job numbers such as "Job 74" and "Jobs 74 and 76". Those numbers point to some list a reader may not have, so the comments read as noise. Each comment should say in words which feature or flow it covers, so the tests stay readable on their own.

OtherJobTest's class javadoc starts with "Jobs 74 and 76". Its three test methods each start with "Job 74:" or "Job 76:", and then a plain description follows: feedback refused empty then sent, About showing the version with the recommended apps, the domain screen refusing a one-letter entry. The numbers add nothing that the sentence after them does not already say, and they tie the comments to an outside numbering that can drift. So I drop the "Job N:" prefixes and keep the descriptions, capitalising the first word. In the class comment, the job numbers go and the list of covered areas stays.

The same cleanup runs through the sibling tests: StartRoutingJobTest, LoginJobTest, GoodsJobTest, ShortcutJobsTest, PaperRewardsJobTest and the start-dialog test. Where a class comment was only numbers, I replace them with names of the features. Only comments change, so test behaviour stays the same, and no new test is needed beyond checking that the suite still compiles.